When the blood-pressure data screen for a BLE device is recreated without finishing, for example after a rotation, the old instance keeps its device link open. A connect that was still pending can also fire after the screen is gone. Each recreated screen should drop its own link and its pending connect, and the new screen should connect on its own. A screen the user has left before the delayed connect should not connect at all.

Right now onStop calls closeConnection and dismisses _popup only when isFinishing() is true. That keeps the link open while another screen covers this one, which is the behaviour we want. But a configuration change destroys the activity without it ever finishing, so nothing closes that instance's link. The handler also still holds message 2, which calls getDualBtService(_bluetoothDevice) on the dead instance. The result is probably a leaked second connection next to the new instance's one. I don't want to relax the onStop check, because that would break the covered-screen case. Instead I'll override onDestroy to clear every handler callback and message and then call closeConnection. That also covers the finishing path, so closeConnection may now run twice, and I still need to check that it tolerates a repeat call.

The handler clear alone doesn't cover a screen that is finishing but not yet destroyed when message 2 arrives. So the case 2 branch will skip the connect when isFinishing() is true. Tests should check three things. After a rotation only one connection exists. Leaving the screen before the delay fires makes no connect call. Covering the screen keeps the link open.